The timeline length in the pad editor is computed from a fixed, compile-time thumbnail width. The other editors have the same problem, and the cropping screen uses a fixed icon width. On devices or settings where thumbnails are drawn at a different size, the scrollable timeline and the data track no longer match the thumbnails. We want timeline widths to follow the thumbnail size actually in use at runtime.

In PadEditActivity the timeline width is ceil(duration in ms divided by THUMB_DURATION in ms, times THUMB_WIDTH), plus one screen width so half a screen pads each end. The data track width is computed the same way from totalDuration in seconds. Both rely on EditValueUtils.THUMB_WIDTH, a constant, so the pixel length is fixed no matter how wide thumbnails really render. I plan to make the width a runtime value in EditValueUtils (thumbWidth, and iconWidth for the cropping screen) and read it in every place that builds a timeline. That means this activity, EditActivityHelper and InterceptAndCropActivity, and probably other callers that still need a look. I prefer this to scaling at each call site, because one shared value keeps the thumbnail views and the width maths consistent.

The value must be set before any of these layouts are computed. It must never be zero, or the line collapses to only the screen padding. If it changes while a timeline is open, the widths probably need recomputing. A test should fix a duration and a width value. It should then check that totalWidth and dataWidth equal the ceiling formula plus screenWidth, including the round-up for a partial last thumbnail.